Deregistering a standalone PIN authenticator passes the wrong facility ID to the PIN authentication manager. Key names produced by getKeyName end in "/pin", and that suffix currently leaks into the facility ID, so the stored PIN registration probably isn't found or cleared. Deregistration should remove the PIN data for the correct facility.

Right now `deregister` takes `keyName` and checks whether it is at most 12 characters. If it is longer, it hands `keyName.substring(12)` straight to `FidoAuthenticatorPinAuthenticationManager.deregister`. The comment there admits that a key name built by `getKeyName` still carries its "/pin" suffix at that point. So the facility ID arriving at the manager is something like "example.com/pin" rather than "example.com". That likely doesn't match what registration stored, and the PIN entry is left behind.

I'll strip a trailing "/pin" first, to get the app ID, and then do the length check and the 12-character cut on that. I only strip it when it is actually present, so a caller passing a bare app ID still works. The length check now applies to the stripped value. That means a key name that is just a 12-character prefix plus "/pin" now correctly throws, instead of yielding "/pin" as a facility. The keystore removal that follows is left alone; it should keep working with the full `keyName`, though I still need to confirm that is what the keystore lookup expects.

A test should check two things. First, a name built by `getKeyName` deregisters the facility without the suffix. Second, a too-short app ID followed by "/pin" throws `AuthenticatorException`.